On the full-screen multi-check filter, checking or unchecking an option updates the selection, but the screen is never told whether the selection now differs from the one it opened with. The okay button therefore does not enable or disable as the user changes options. The okay button should be enabled exactly when the current selection differs from the opening one, including when the user toggles back to the original.

Today FilterSelectionViewModel exposes public fields for the current and opening selections, `selectedIds` and `defaultIds`. The opening set starts as `y_2.b`, an unclear value that is probably an empty set. Its screen state lives in `stateA` through `stateD`, `searchFilter` and `navigator()`, and only `setState` can push a value onto those channels. `OptionCheckedHandler` flips `isSelected` and adds or removes the option in `selectedIds`, and that is all it does, so nothing ever reaches `stateC`. That channel is the one that should drive the okay button. I'll give the view model readably named accessors for options, title, the change flag, the clear signal, the filter, both selections and the router, plus `publish`, `post` and `signal` wrappers around `setState`. I'm doing this rather than having Kotlin call sites reach into `stateC` and `selectedIds` directly, because the call sites then read in terms of what they mean.

`getOkayEnabled` and `getHasChanges` both return `stateC`, and `publish` and `post` do the same thing. After each toggle, the handler posts `initialOptions != selectedOptions` on `hasChanges`. Set equality ignores insertion order, so checking and then unchecking the same option goes back to false. A test should pin that sequence: true, then false. The screen actions now call `router.goBack()` instead of `exit()`, so I still need to confirm that `app.navigation.Router` offers `goBack` with the same behaviour.